The Job 118 services test checks that a past meeting's recordings list loads and that a download starts. It never checks the player's volume control. Tapping the volume button should mute the recording's playback, and the test should confirm that so a regression gets caught.

Right now the test opens a past meeting in ServicesActivity and waits for `meetingFragment` to be added. It asserts one recording item and the "Standup" toolbar title, then calls `onDownloadRequested` and checks the download-started toast. Nothing in it touches the player's controls, so a broken volume toggle would pass unnoticed. I want the doc comment to name this step too, so the job description stays accurate.

I'll put the check after the recordings list and title assertions and before the download. By then the fragment and its player should exist. I'll find the view by `R.id.volume`, call `performClick()`, and assert that `meetingFragment.player!!.volume` equals 0f. I'm asserting the player's volume rather than an icon or a content description because that is the observable outcome. The not-null assertion assumes the player is already built when the recording list is showing. I still need to confirm that, or the test will crash with a null pointer instead of failing cleanly. No production code changes with this.